The details screen no longer compiles against the current shared Compose widgets library and the current Compose foundation pager. The library has renamed its composables to PascalCase and changed several parameter names. The pager now takes its page count from its state instead of as a HorizontalPager argument. Bring this screen up to date with those APIs so the module builds again. Behaviour must stay exactly as it is: three pages, resume on the last page after returning from the T&Cs, the dots and button label following the current page, and the back arrow and hyperlink both skipping.

Today DetailsScreen calls the library's lowercase `toolbar` with `backAction`, `dotsIndicator`, `PrimaryButton` with `onClick`, and `HyperlinkButton` with `onClick`. It passes `pageCount = 3` to `HorizontalPager` and builds `rememberPagerState` with only an `initialPage`. The library now exposes `Toolbar`, with a single `action` parameter, and `DotsIndicator`. `PrimaryButton` now takes `onClickAction` and `HyperlinkButton` takes `onLinkClick`. The Compose pager wants the count supplied to `rememberPagerState` as a `pageCount` lambda. That is why the screen no longer builds.

The fix is mostly mechanical. I switch the imports and call sites to the new names and keep passing `skipAction` to the toolbar and the hyperlink, so all back paths still skip. I move the count into `rememberPagerState(initialPage = …, pageCount = { 3 })` and drop it from `HorizontalPager`. I could have kept a local wrapper with the old names to avoid touching call sites, but that would only hide the library rename. Another screen (the T&Cs screen) is moving to `Toolbar`/`action` the same way, so I follow the library directly.

The easy thing to break here is the count. The number 3 now lives in the pager state lambda, in the `DotsIndicator` first argument, and in the `page == 2` branches for logging and the button. The existing comment ties these together, so I keep it and make sure it still sits next to the pager. The initial page of 2 on return from the T&Cs must still be valid against a count of 3. The `page + 1` target also still stays at most 2, because the last page routes to `viewTCsAction` instead of scrolling. The lambda form means the count could change later, but here it is constant. Other call sites of `PrimaryButton`, `HyperlinkButton`, `DotsIndicator` and the pager elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down what the user sees and does. The screen starts on page 0 normally and on page 2 when `returnedFromTCs` is true. Tapping the primary button on pages 0 and 1 advances one page, and on page 2 it calls `viewTCsAction`. The toolbar action and the hyperlink each invoke `skipAction`. The dots indicator reflects the settled current page, and the button label changes with it.